Small cleanup in the Activity/view extension helpers. In `launchBrowser`, `resolveActivity` is called a second time and its result is thrown away, so it does nothing. The private countdown helper is named `startCountDowntime`, with odd casing. Tidy both without changing behaviour.

In `launchBrowser` I build an ACTION-style intent with the URI and check `intent.resolveActivity(currentActivity.packageManager) != null` before starting it. Inside that branch the same call is made again and its return value is ignored. It is a second package-manager query with no effect. Dropping it keeps the check and the `startActivity` call exactly as they are, and the fallback toast on a null result stays the same.

The private extension `startCountDowntime` should be `startCountDownTime` so it matches normal camel case. It is private, so only its callers in this file need updating; I'll search the file for every use so nothing still calls the old name. The countdown body, which starts at 60, is left alone. This is a pure refactor, so a test only needs to confirm that a resolvable URL still opens the browser, an unresolvable one still shows the toast, and the countdown still behaves as before.